The similar-classifieds map fragment does not handle the MapView lifecycle well. Beyond creating the map, it passes no lifecycle events to the view, so the map likely does not render, resume or save its state properly. The classifieds argument can fail to read once the array has been through a Bundle. An updated marker can be drawn underneath other markers even when it belongs to the current page. The map should follow the fragment's lifecycle, keep its state, read its arguments reliably and keep the current page's marker on top. The nearby map's teardown should work the same way.

Right now `SimilarClassifiedsMapFragment` calls `mapView.onCreate` and `getMapAsync` from `bindMapView`, and that is all. A MapView expects its host to forward onStart, onResume, onPause, onStop, onSaveInstanceState and onDestroy. Without those calls the map probably never starts properly and its resources are not released. I'm adding the forwarding overrides. In onPause and onStop the map view goes first, before super.

Teardown is the tricky part. The `binding` holder is already cleared along with the view by the time onDestroyView runs. So `binding.get()` can't be used there, and `NearbyClassifiedsMapFragment` has the same problem today. Instead I read the binding back from the view with `DataBindingUtil.getBinding(requireView())` and call `mapView?.onDestroy()` through null-safe calls. I'll make the same change in the nearby fragment so both behave alike. onSaveInstanceState can run when there is no view, so I only forward it when `view` is non-null.

Next, when the map becomes ready again, `markers` may still hold markers from an earlier map instance. So onMapReady should clear the list before it rebuilds. The argument reader casts the result of `getParcelableArray` straight to `Array<SimilarClassified>`. JVM arrays carry their element type, so an `Array<Parcelable>` that comes back from a parcel probably fails that cast. Casting each element and building a new typed array avoids this and still returns null when the argument is missing.

When a marker is replaced during an update, I give the new one a z-index. It gets 1 if its index is `selectedPage`, 0.5 if the classified is marked selected, and 0.1 otherwise, so the current page's marker draws above the rest. I still need to check whether markers created in the initial pass get matching z-indexes, or whether the ordering only holds after an update. Tests should cover several things: rotating the screen or recreating the fragment with the map open, leaving it without a crash in onDestroyView, restoring the fragment with a classifieds array, checking that `markers` isn't duplicated after the map becomes ready again, and checking that the page's marker stacks above the others after an update.